SecondScreenActivity has a couple of spots where a value goes into a throwaway local variable only to be assigned or returned on the next line. This adds noise and trips up static-analysis warnings. The wanted outcome is tidier code that behaves exactly the same.

In the JSON parsing path, the result of gson.fromJson with the TypeToken for DataModelViewpager goes into a local dataModelViewpager. That local is then copied into the field dataModelViewpagers before setData is called. In the download helper, fo.toByteArray() goes into a local output that is returned straight away. Neither local is read anywhere else, so they are just redundant temporaries that linters flag. I'll assign the fromJson result directly to dataModelViewpagers and return fo.toByteArray() directly.

Behaviour doesn't change. The field still gets the same object, or null if Gson yields null, before setData runs. The catch block still returns null. I'm leaving the surrounding logic alone, including the TypeToken comment and the read loop. There is no new behaviour to pin down in a test. An existing check that parsing populates the data and that the download returns the streamed bytes would be enough to confirm nothing shifted.